The OTP screen starts a 90-second resend countdown and never stops it. If the user leaves the screen before the countdown ends, the timer keeps ticking and firing against a destroyed activity. That wastes work and can touch dead views or cause crashes. When the screen is destroyed, the countdown should end with it.

Right now the activity builds an anonymous `new CountDownTimer(t * 1000, 1000)` and starts it without keeping a reference to it. With `t` at 90, it runs for 90,000 ms and ticks every second. Its `onTick` and `onFinish` probably update views or state on the activity. Because nothing holds the timer, nothing can cancel it. It keeps the activity reachable, and it keeps calling back after the user has gone back, finished verification, or rotated the device.

I'll store the timer in a field, `countDownTimer`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I'll guard it with a null check in case the activity is destroyed before the timer gets assigned. I'm using `onDestroy` rather than `onPause` or `onStop`, because cancelling there would kill the countdown whenever the app goes to the background, and there is no restart logic. A test should destroy the activity partway through the countdown and check that `onTick`/`onFinish` no longer fire.